getPageImage(page, dpi, imageType) returns images of the wrong size and type. It treats the dpi value as the pixel width and the image type constant as the pixel height. Callers need a picture of the whole page at the requested resolution, in the requested BufferedImage type.

Today getPageImage passes dpi, imageType and false straight to the page's renderImage. That method takes a width and height in pixels plus a preserveAspectRatio flag. So the dpi becomes the width, the type constant becomes the height, and the type is never applied. I need to work out the pixel size myself. I take the rotated page size, which is in PDF units of 1/72 inch, and scale it by dpi / 72. Using the rotated size means a landscape-rotated page gets swapped dimensions. The cast to int truncates. If getRotatedWidth returns an int, the multiply-then-divide order probably keeps the precision that dividing first would lose.

Since renderImage cannot choose a type, I copy its result into a new BufferedImage of imageType using a Graphics2D that I dispose afterwards. One thing to check: with an RGB target, transparent areas may come out black rather than white. ImageConverter fills white first, so its behaviour is a useful comparison. The comment above the method about the two-argument overload and PDFException also needs a look. A test should confirm that the width and height equal the rotated page size times dpi / 72, including on a rotated page, and that getType() equals the requested imageType.